When a return is made against a sale and the register is in Vchasno mode (13), the return receipt does not go to the Vchasno PRRO device manager. It goes through an unrelated QR-fiscal client instead, so the refund is never fiscalised on the register the shop is actually using. Returns in this mode should be sent to the Vchasno register, the same way sales already are.

In ActReturnBySale, the mode-13 branch shows a progress dialog and then calls QrFiscalClient.sendDocument(doc, payments, ...) with a QrFiscalClient.Callback. That path was probably left over from an earlier wiring. The Vchasno register is a different device manager, reached by a POST per task. Because the receipt goes to the wrong client, the refund never reaches the PRRO. The new VchasnoApi has the same shape: sendDocument(doc, payments, Callback), with onError(code, message) and onSuccess(JSONObject). It picks the return task from the document type. So the smallest fix is to swap the import and the call and keep the existing callback bodies as they are. I don't want to build a separate return flow.

One thing still needs a look. The onSuccess body may read fields that QrFiscal returned, and it should instead use what Vchasno returns: "res", "errortxt", "info.qr" and "pf_image". VchasnoApi also makes payments from the document when none are given, so a null payments list should still work. For tests, a RETURN_SALE document should reach the stub register as a second receipt after the sale, and the call should answer without an error code.